The community search request functions each build results with their own naming. The user mapper uses fields like name, highlight, profilePhotoUrl, badgeName and badgeImageUrl. The event, post and channel mappers each use different names again, and the pagination metadata says page. Error classification is also called in two different ways. The search domain model should use one consistent vocabulary across users, recordings, events, posts and channels, so that callers and the UI can treat results uniformly.

Right now searchUsersRequest turns each usersSearch item into a SearchResultDomain.User. It sets highlight, name, activeAt, profilePhotoUrl (from item.photos.extractPhotoUrl()), role, badgeName and badgeImageUrl. Errors go through fromGraphQLError, and the metadata is built as SearchMetaDomain(page = ...). The event, post and channel search functions call errorMessage.toSearchError(), while recordings also uses fromGraphQLError, and the result types name their highlight highlight, searchHighlight or highlightedTitle. The domain model is being aligned on shared names: highlightHtml for every highlight, currentPage in SearchMetaDomain, and a single toSearchError(message) used as a plain function call. Here that means User takes fullName, photoUrl, badgeTitle and badgeIconUrl. Photo extraction becomes extractPhotoUrl(item.photos), so the extension form probably changes too and needs checking.

I am keeping behaviour identical. The same source fields feed each property. A null meta field still falls back to 1 or 0. The joined error message and the "Unknown error" fallback stay the same. The per-item try/catch still logs and drops bad items. Because these are named arguments, every construction site and every consumer of the old property names has to move together. That covers the UI mappers, the search state that reads page, and the recordings, events, posts and channels mappers. searchEvents and searchPosts also become searchEventsRequest and searchPostsRequest, and the channel-posts repository parameter becomes userId. Tests should pin the mapping from each GraphQL field to its renamed property. They should also cover the null-meta defaults, the failure result wrapping toSearchError of the joined message, and the dropping of a single bad item.